The helper named MyPackageName does not return a package name. It returns the full Play Store details URL for the app, and callers in rating, sharing and the app wall rely on that. The misleading name invites misuse, such as passing it where a bare package id is expected. The helper should have a name that says what it returns, with behaviour unchanged.

AppwallUtils.MyPackageName joins the Play Store details prefix with context.getApplicationContext().getPackageName(). The result is a URL, not an id. The comment in StartAppWall already has to warn that the argument is the details URL and not the bare package name, which shows the name is misleading. I am renaming the method rather than changing what it returns, because every caller wants the URL. rateMe parses it into an ACTION_VIEW Uri, share puts it into the text after the app name, and both app-wall methods pass it along. Returning a bare id would break all of them.

The rename means updating every caller. In this class that is rateMe and share. In AppwallUtils it is StartAppWall, ExitAppWall and the comment. The playback test asserts the rate intent's data string against the helper. I need to search for any other callers. The test should keep pinning down that the rate intent is ACTION_VIEW and that its data equals the renamed helper's output.